The payment fragment's duplicate-observer guard calls an unclear method, `h()`, on the view model's LiveData fields. It should use the standard LiveData check for whether observers are attached. That keeps the guard readable and consistent with the other dine fragments, and keeps it compiling against the real LiveData API.

In the setup code, the fragment decides whether to attach observers by calling `h()` on `getResourceEvent()` and `getStatusEvent()`. If that returns true, it removes the observers for `this`. Otherwise it calls `observeResources()` or `observeUiEvents()`. The branch structure itself looks right. The problem is that `h()` is not a meaningful name on LiveData. The intent is clearly the public `hasObservers()` check, so I am replacing the call and leaving the branch logic exactly as it is.

The same `h()` pattern shows up in the transaction list, booking summary and transaction detail fragments, so they need the same treatment. I should also search the rest of the project for other `.h()` calls on LiveData. I am not changing the `viewModel != null` check: it tests the lazy holder rather than `getValue()`, and that belongs to a separate question. A build should confirm the new calls resolve. A quick test should check that re-entering the fragment does not stack duplicate observers.